Changing the tesselation count, the render mode or the face orientation of a beveled shape has no effect on what `getField()` returns. The previously built geometry is reused until some unrelated edit happens. Each of these changes should rebuild the geometry on the next request, so the output matches the current settings.

`getField()` rebuilds geometry only when `geometryDirty` is set. Otherwise it reuses the stored arrays and rebuilds just the field and its cell sets. `setTesselations` only stores the new count. The method that runs `buildEdgePolygons` and `orientPolygons` (its comment names it `calcFaceOrientation`) sets neither flag. So these changes are silently ignored while the cached geometry stands. The render mode setters in the subclass have the same gap.

I prefer marking the caches dirty at each of these points over dropping the cache or rebuilding eagerly. That keeps the lazy rebuild in `getField()` and costs nothing when nothing changed. Orientation also sets `edgesDirty`, because reordered polygons can change edge ownership. I also extend the `buildEdgePolygons` comment and the `getField()` comment so they list the new flag-setters.

A setter called with its current value still forces a rebuild. That is harmless. Tests should confirm that `getField()` output reflects a new tesselation count, a render-mode toggle, and a reorientation without any other edit in between.